TradeRequests has built up a large set of send methods like sendWithFlag, sendHkdcRequest, send, sendAndReturn and sendFundRequest. They carry different names but only forward to the two MacsRequests calls, with or without a flag. Response packets also have several getter and setter aliases. Callers, including the Hong Kong company action declaration screen, should go straight to the one real path and use the standard string accessors. That lets the redundant wrappers be deleted without changing how any request is sent.

This activity sends its holdings query with TradeRequests.sendWithFlag(pagePacket, mHandler, true) and its declaration with TradeRequests.sendHkdcRequest. In the TradeRequests wrappers I can read, sendWithFlag only returns MacsRequests.sendBusinessWith(packet, handler, flag). Several others, including send, sendAndReturn and sendRequest, only return MacsRequests.sendBusiness. I still need to confirm in TradeRequests that sendHkdcRequest and sendFundRequest have that same one-line body. I am removing these forwarders, so every caller has to move to MacsRequests directly: sendBusinessWith where a flag is passed, sendBusiness where none is. That means adding the com.wellebex.common.network.MacsRequests import to each caller.

I am not keeping a single survivor among the aliases. Any name I keep just starts the pile growing again. The real entry points already exist in MacsRequests. sendWithFlagAndTag stays, because it really does something different: it takes a custom sub-function tag. In the row-click handler, the getValue reads for stock_code, authority_code, hkdc_corpbehavior_code and info_kind switch to getStringValue, the getter matching the setStringValue accessor already used to set exchange_type. They still read from the row chosen by setRowIndex(position). I am assuming getValue and getStringValue return the same string, including for a missing field. I should check that before I rely on it. The submit button is still disabled right after sending. A test should check that the holdings query still goes out with the flag set to true, and that a declaration still goes through sendBusiness and fills the form fields from the tapped row.